When the stored access token has run out, master-data sync should not fail or sit stalled with an expired session. The app should sign in again on its own using the credentials it already has, get a fresh token and a new session expiry, and then go on syncing master data as usual. Otherwise field users are left with empty or stale reference data until they log in by hand.

Only the test side is changing here. The existing tests in MasterDataSyncTest cover syncing and pruning master tables such as MstBookQuestion and MstLocation. None of them covers the path where the session has timed out before a sync. The pieces involved are UserLoginPreference, which holds the access token and the session timeout time, DateService.isAuthTokenExpired(), and SyncDataRepository.getLoginData, which probably signs in with the stored credentials. I need a test that pins down that this re-login really recovers the session, rather than assuming it does. Because I edit no production code, the recovery behaviour itself still needs a look to confirm that it passes.

The test records the current token and forces expiry by setting the timeout to one millisecond in the past. It first checks that isAuthTokenExpired reports true, so the setup is proven and not assumed. Then it runs getLoginData through AppTestSupport.await and asserts four things: the response status is 200, the token is no longer expired, the token differs from the one before, and a full syncMasterData afterwards fills MstEmployee with 4 rows. The token comparison matters because a call that reports success but leaves the old token in place would hide a real bug.